The sales upload screen's view model no longer builds against the rest of the project. It still refers to a dialog type, a reward task request class, a string helper, a context getter and LiveData methods that the surrounding code no longer offers under those names. As a result, the sales upload flow cannot be compiled or run. I want this view model brought in line with the current shared APIs so that it builds again. Picking an image, showing the loading text and submitting the sales upload must behave as before.

Right now the view model imports `dialog.Dialog` for its `dialog` field and `reward.RewardTaskAction` for the submit request. It types `detailData` as `MediatorLiveData<TaskDetailRes.Data>`. It loads each picked image from `fi.source`, and it checks the image URL with `StringUtils.hasText`. It sets the loading message through `messageData.j(getContext().getString(...))` and attaches the network result with `observeIn`. Several of these no longer match the shared code. The neighbouring observers have already moved to plain `setValue`, `onChanged` and `addSource` calls, so this file is out of step with them. I align it rather than add adapter shims, because the other call sites show which names the project now uses.

The image parameters are already `SalesUploadReq` types; the file builds its `ImgParam` list from that class. So I construct that request directly with the same arguments: task id, `activity_type`, 1 when `type == 4` and 0 otherwise, IMEI or quantity chosen by `AuthStateChecker.isImeiType`, the image list, the remark and the description. This replaces the separate reward action. `NetworkClient.execute` gets the request with the same `true` flag, and the result is bound to `mediator` through `bindSource` with the same `UploadResultCallback`. The loading text comes from `getApplication()`, which the file already uses elsewhere. The `dialog` field becomes a `Debouncer`, and image loading reads `fi.uri`. The code still reads `detailData.id`, `activity_type` and `type` straight off `detailData`, even though it is now a raw `MediatorLiveData`. I find that unclear and it still needs a look.

One edge case is the URL check. `isNotEmpty` probably lets a whitespace-only URL through where `hasText` did not. Such a URL would then go through the `lastIndexOf("/")` step instead of giving "". A test should check that filename extraction still gives "a.jpg" for ".../img/a.jpg" and "" for an empty URL. It should also check that type 4 sends 1, that IMEI versus quantity follows `isImeiType`, and that the loading message is posted before the request goes out.